The More tab needs two fixes. First, after a user signs out it still shows their points and membership level. Those fields should go blank when the user logs out. Second, the logged-in "invite" entry should open the invite-record screen, which is where Home's invite entry now goes. Both entries points should lead to the same place.

MoreFragment already subscribes to UserExitLoginEvent, but its onEvent handler has an empty body. When the user exits, my_interal and dengji keep showing the old points and level until something else refreshes them. The fix is to clear both TextViews in that handler. I'm setting them to empty strings rather than to placeholder text, because a signed-out user has no values to show. I also want to add an onDestroyView that unregisters from EventBus. Without it, an event could reach a fragment whose views are gone. I still need to check where the registration happens. If it happens in onCreateView, the pairing is right. If it happens elsewhere, a second register call after the view is recreated could throw. I'm calling unregister before super.onDestroyView so it runs while the views still exist.

The yaoqing case keeps its UserUtil.isLogined() guard and its login toast. Only the target changes, from InviteActivity to InviteRecordActivity, matching HomeFragment, and the import changes with it. A test should check two things: that firing UserExitLoginEvent blanks both fields, and that a logged-in tap on yaoqing launches InviteRecordActivity.